The Robolectric test classes label their tests with internal planning references: comments begin "Job 17:", "Job 34:", "Job 37:", "Job 58:", and some also carry "(issue 9)" or "(issue 14)". These numbers mean nothing to anyone reading the code later. They point to a work plan that isn't part of the project, and they crowd out the real description of what each test checks. Each class-level and per-test comment should just state the behaviour under test in plain words, with the job and issue tags gone. No test behaviour should change.

In ShopErrorTest the class Javadoc and every per-test comment start with "Job 17". The comment on otherErrorTextReachesOwner ends with "(issue 14)", and the one on locationCorrectionOnTheMapReachesOwner carries "(issue 9)". The rest of each comment is already a good behavioural description: a correction entered on ShopInfoErrorControlActivity reaches the owner, the whole text from ShopOtherErrorControlActivity reaches the owner, the location is placed again on MapForLocActivity's map, a complaint through ReportShopActivity is accepted and the form closes, and the owner appeals a score once through ScoreDetailActivity and NewComplainActivity. The prefixes only tie the tests to an outside tracking scheme.

Deleting the comments outright would throw away the useful part. Moving the numbers into an annotation or a test name would keep them, and keeping them is exactly what isn't wanted. So I strip the "Job N:" prefix and any "(issue N)" tag, capitalise the first remaining word, and keep the rest of the wording exactly as it is. Where the tag sits mid-sentence, as in "Job 17 (issue 9): a wrong location…", the whole lead-in goes. Where it trails, as in "…with its whole text (issue 14).", I drop it and keep the full stop.

The same prefixes appear in other test classes, and the cleanup should reach all of them so no class is left half-done. I already know of OtherAccountTest (Job 37), PostDetailTest (Job 34) and ReportTest (Job 58), which has a class Javadoc plus per-test comments. I'll grep the test tree for "Job " and "issue " to find any remaining occurrences. Data values like "FS17甲" or phone numbers such as "13800001701" also echo the old job numbers, but they are test fixtures. Renaming them could cause collisions in shared backend state, so they stay as they are.

Only comments change, so no new test is needed. Every existing test keeps its name, annotations and body, and running the suite afterwards should simply confirm that nothing except comment text moved.